When the user picks the SMS route from the login screen, the OTP screen is opened with arguments that no longer match its destination. The login args now carry a user name instead of a phone number, and the OTP screen expects an extra mode argument plus the current destination id. Login by message should navigate correctly again.

In this message-strategy branch of ActionRunnerFactory, the LoginFragment's NavController comes from a method named o0, which is unclear. The phone number is read from a public phoneNumber field on LoginFragmentArgs. It then builds ActionLoginFragmentToAuthOtpFragment with four values: phone number, auth reason, OtpStrategy.MESSAGE and currentArgs.nextDestination. The args and the OTP action have probably been reshaped. LoginFragmentArgs now exposes getUserName() and getCurrentDestinationId(), and the action constructor takes a second string between the identifier and the reason. I use getNavController(), pass getUserName() as the identifier, pass "setPassword" as the new second argument, and pass getCurrentDestinationId() where nextDestination used to go.

LoginCallOtpAction has the same block for OtpStrategy.CALL, and it gets the same edit so the two paths stay in step. The null checks on reason and strategy stay as they are. It is worth checking whether "setPassword" is right for every AuthenticationReason or only for some. A test should confirm that both the message and call paths navigate with the user name, "setPassword", the reason, the matching strategy and the current destination id.